Several public names in the app are misspelled. MainActivity's static network-change listener field is called `evevt`, and there are similar typos elsewhere (`atapterButton`, `savaImage`, `mDdensity`). They make the code harder to read and search. They should get correct, descriptive names, and behaviour must stay exactly the same.

MainActivity keeps a public static field, `evevt`, of type NetBroadcastReceiver.NetChangeListener. onCreate assigns `this` to it, and NetBroadcastReceiver.onReceive null-checks it and calls onNetChange with the current network type. The name is a typo and also says nothing about what the field holds, so I'm renaming it to `netChangeListener`, which matches its type. A smaller fix like `event` would still describe it badly. The assignment in onCreate and the null-check-and-call in the receiver stay as they are, so behaviour is unchanged.

The field is public and static, so every use has to move with it. The receiver is one known use. I'll rename the other typos in the same pass: `atapterButton` to `adapterButton` along with its mention in the `dibaqu` field's doc comment, `savaImage` to `saveImage` along with its log message, and `mDdensity` to `mDensity`. I still need to search the whole project for any other references, including reflection or string uses. There's nothing new to test; a clean compile, plus network changes still reaching MainActivity, is enough.